Each podcast list cell indicator (Grenadine play, Une, Classic, Banner visual) carries its own copy of the logic that keeps one player-state observer per recycled cell. Each copy has its own static map, its own helper, a different parameter order, and its own cast of the cell's context to a lifecycle owner. Une even splits the replace step from the observe call. The copies can drift apart and are tedious to keep in step. We want one shared behaviour for all podcast cells, so that a rebound cell always swaps its old player-state observer for the new one in the same way.

Right now the Grenadine play indicator keeps a static WeakHashMap, CELL_OBSERVERS, keyed by the cell view. Its private observeForCell(liveData, owner, cell, observer) stores the new observer for that cell, getting back the previous one stored there, removes that previous one from the LiveData if the weak reference still holds it, and then observes with the owner passed in. The caller supplies that owner by casting cell.getContext() to LifecycleOwner. The sibling indicators do the same job with small variations: different argument order, one helper that returns the observer instead of observing, different null checks. They also keep separate maps, so they are separate copies of one idea and nothing more.

All four already extend GBWidgetPodcastBaseIndicator. I'm moving the map and a single protected static observeForCell(cell, liveData, observer) into that base class. The helper does the context-to-LifecycleOwner cast itself, because every caller does exactly that cast. I'm not keeping an owner parameter, since no caller passes anything else. In this file I drop the private map, the helper and the lifecycle, reference and collection imports, and change the call to the new argument order. The lambda body stays the same.

One map is now shared across indicator types, keyed by View. A cell view belongs to a single indicator type, so keys shouldn't collide. If a view were reused across types, the helper would only remove the previous observer from the LiveData passed in. Every caller passes the same player-state LiveData, so that works. The cast still throws if a context isn't a LifecycleOwner, same as before. A test should bind the same cell twice, check that only the latest observer gets player-state updates, and check that a non-matching sound id shows STOPPED.